Plugin checks across the cart and order code pass bare numeric IDs such as 209, 232 and -303 to the plugin-status and local-setting helpers. A reader cannot tell which plugin a check refers to without looking the number up. A mistyped number also silently checks the wrong plugin. Every plugin check should name its plugin so the code is readable and typos show up. Behaviour must stay the same.

In PDACartAdapter.update(), autoAttributeEnable comes from LocalSettingHelper.getLocalPluginSetting(-303), and specificationPluginEnable comes from DataManager.getPluginStatus(209). Nothing at either call says which plugin the number means. Shopcart, DataManager and FlutterCashManager repeat the same pattern with IDs like 232, 211, 222 and 129. The comments there keep explaining the numbers, for example "with setting -303 on". The named ID constants on com.solriro.common.gmbase.bean.Plugin are the natural place for these numbers, since DataManager already uses that type for getPlugin(). I could add a local constants object per file instead, but that would duplicate definitions. So I'll import Plugin and use Plugin.ID_AUTO_SET_ATTRIBUTE and Plugin.COMMODITY_SPECIFICATIONS here.

The risk is a constant whose value differs from the literal it replaces. That matters most for the negative local-only ID -303, which should map to ID_AUTO_SET_ATTRIBUTE. Before relying on each mapping I need to check it against the Plugin definitions. The other call sites get the same treatment so no bare numbers remain. A cheap test would assert that each constant used equals the old literal, for example that ID_AUTO_SET_ATTRIBUTE is -303 and COMMODITY_SPECIFICATIONS is 209, so the flags in update() come out unchanged.